When the theatre audio item view is rebound with fewer than three audio units, the third tile keeps whatever visibility it had from an earlier bind. A stale tile can stay on screen. Each tile should be shown only when it has a unit, and empty tiles should still keep their space.

Right now the binding method fills at most three tiles, with count capped at 3. It handles mSecondItem explicitly: INVISIBLE when count is 1, VISIBLE otherwise. It never touches mThirdItem. The old comment even admits that with two units the third tile is left as it was. This view is probably reused, so a bind with three units followed by a bind with one or two leaves the third tile visible with old content. A bind that had hidden it would also never show it again. I'll set mThirdItem's visibility on every bind: VISIBLE when count > 2, INVISIBLE otherwise. INVISIBLE rather than GONE matches how the second tile is treated, so the layout spacing stays fixed.

For edge cases: with count 0 the second tile is set VISIBLE by the existing else branch. I'm not changing that here, though it may deserve a separate look. I'll update the comment to describe the general rule. A test should rebind one view with three units, then one, then two, then three, and check the third tile's visibility after each bind.